The search-history screen's test is brittle, and only half of the screen is covered. It expects the first hot keyword to be "大衣", but the keyword list comes from the backend and can change. Only the mode used by Home's search box is tested. The two modes that return a keyword to the screen that opened them are not tested at all: the one opened from search results, and the SKU one.

The test should check the hot keywords against whatever the backend actually saved. It should also cover both caller-answering modes, so that a break in what they return gets caught.

Today the main test in SearchHistoryActivityTest does several things. It starts the backend, fetches hot keywords, seeds ten history entries and opens SearchHistoryActivity with a plain intent. It then checks the history list (ten rows plus the clear footer) and expects the first hot keyword row to be "大衣". That hard-coded value breaks whenever the backend's hot keyword list changes. Other tests touched alongside this one have moved their sample data (StarScreensTest now searches "街头" instead of "大衣"), so probably the fixtures changed too.

The sturdier check compares against HotKeywordStore.loadSavedHotKeywords(), which the test already waits on. The hot list's count should equal the saved list's size, and row 0 should equal the first saved entry. I could just swap in a new literal, but that only postpones the next break. Comparing against the store also checks that the screen shows as many keywords as were saved, not just the first one.

While here, I'll tidy a few things. I'll import HeaderViewListAdapter instead of using its fully qualified name. I'll add a short comment saying the plain intent is how Home's search box opens the screen, and another explaining why the wait on the adapter type means suggestions have replaced history.

The real gap is the two modes that answer their caller. With the extra "flag" set to "flag_result", the screen is reached from SearchResultActivity. If no "keyword" extra is given, because SearchResultActivity was started without "data", the search box should be empty. With "keyword" set to "牛仔裤", the box should show it. Clicking a hot keyword (I'll use row 1 to avoid depending on position 0) should set RESULT_OK, return that row's text under "data", and finish the activity. With "flag" set to "isSku", typing "卫衣" and firing IME_ACTION_SEARCH should return it under "result". It should also put it at the front of the "search_sku_history" preference and finish. Those two extras, "data" versus "result", and the separate SKU history key are what callers depend on, so the test should pin them.

For edge cases, the hot list needs at least two entries for the item-1 click. That depends on the backend's keyword reply, so the new test fetches and waits on hot keywords the same way the existing test does. I'll check the history write with startsWith, not equality, because other entries may already be stored. I'll read the result through Robolectric's shadowOf(activity), using getResultCode and getResultIntent. I don't expect any production code to change for this. If one of these assertions fails, the screen's handling of the mode would need a look rather than the test.